When a track or channel dialog opens, the first entry doesn't get focus. The focus request fires before the dialog's content exists, fails quietly and leaves focus where it was. On a TV remote, the user then has nothing focused to act on. The dialog should reliably open with its first item focused.

In SystemTrackDialog, the LaunchedEffect calls firstFocus.requestFocus() inside runCatching. The comment there says requestFocus throws when no node carries the requester, and the failure is swallowed. The trouble is that WgmDialog composes its content in its own window, some frames after the caller's effects have started. The effect therefore runs too early. It throws, the throw is swallowed, and nothing ever retries. PlaylistFormDialog and TrackSelectionDialog have the same pattern, and TrackSelectionDialog doesn't even catch the exception.

I'll write one shared suspend extension, requestFocusWhenShown, next to WgmDialog. It tries requestFocus, returns on success, and otherwise waits a frame with withFrameNanos before trying again. It gives up after 60 tries, roughly a second, and then leaves focus as it was. That cap keeps an empty track list, where no node ever carries the requester, from looping forever. A fixed delay would also work, but it would guess at timing. Waiting frame by frame follows the dialog's actual arrival. All three call sites move to the helper. A test should open the live tracks dialog and check that a focused node inside the dialog carries the first track's text, then check that "Fermer" closes the dialog.